WrongSignActivity no longer compiles against the updated base classes. Screens now declare their layout by overriding a `layoutId` property, and the `getLayoutId()` function override no longer matches anything. The typed `findViewById<FormView>` lookups for the description and email fields also need fixing. The screen should build and keep the same layout and form fields.

Right now WrongSignActivity keeps its layout in a private `layoutId` val and overrides `getLayoutId()` to return it. The base classes have moved to an overridable `layoutId` property, which is why PoiListFragment is switching to `override val layoutId` in the same effort. Here the simplest fix is to turn the existing private val into the override and drop the function. Keeping both would clash: a property named `layoutId` produces a `getLayoutId()` accessor, so a separate function with that name conflicts.

The form controller still calls `findViewById<FormView>` for `description_field` and `email_field`. That typed call probably fails now, perhaps because FormView no longer meets the generic bound. I'll look up each field as a plain `View` and cast it to FormView. An explicit cast fails at runtime if the layout ever puts a different view type at those ids, so a test should open the screen and check that both fields register with the FormsController and that the expected layout inflates.